The test meant to guarantee an English text for every localization key misses some keys. Calls whose key is built at runtime, such as the SNMPv3 authentication and privacy type names, are never checked. The regex can also pick up partial string arguments. A missing text shows users the raw key, so the check should catch these keys too.

Right now everyKeyTheCodeUsesHasAnEnglishText scans the Java sources under src/main/java. It matches GetLocalizedString or GetLocalizedStringNamedParms immediately followed by a quoted literal, and reports any key whose lookup returns the key itself. That pattern does not allow whitespace after the parenthesis, so a call with a line break before the key is skipped. It also takes any leading literal, so an argument like "Enums.Foo." + value yields a bogus key. I'll allow optional whitespace around the literal and require a comma or closing parenthesis after it, so only a complete literal key counts.

Concatenated keys remain invisible to a source scan. I'll check the known families directly by looping ct from 1 to 6 over Enums.Snmpv3AuthenticationTypes and Enums.Snmpv3PrivacyTypes. The range 1 to 6 is probably what the code passes for these types, and it still needs a look against the enum definitions. The test should fail with the missing key listed whenever one of those entries lacks English text.